The widget notification code in IWDNotification gates its version-specific paths on bare SDK numbers, 26 and 16. A reader has to know what those numbers mean. The checks should name the Android release they guard so their intent is obvious, with no change in behaviour.

In IWDNotification, the check for Build.VERSION.SDK_INT >= 26 decides whether to create a NotificationChannel ("weekNotification", IMPORTANCE_HIGH). Below that level the code falls back to NotificationCompat.Builder. A second check, >= 16, guards setting Notification.priority to PRIORITY_DEFAULT. Both are raw literals. The same cleanup is happening in the notification service, INotifiMgr and IUtils, where magic numbers for SDK levels, PendingIntent flags, Toast length and window flags become framework constants. This file should match them.

I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, and the comparison stays >=, so no device takes a different branch. The boundary cases are unchanged: API 26 still gets a channel and API 16 still gets a priority. No test is really needed beyond checking that the notification still posts on devices on both sides of each threshold.